Uploads started by the OSS upload service can be cut off. Once the service has started the image or video uploads it finishes its work right away and stops, while the uploads are still running in the background. The remaining images in the sequence, and the success, failure and progress handling for the video, then depend on a service that is already gone. I want the service to stay alive until every upload it started has finished, including each next image the sequence starts after the previous one succeeds or fails. Only then should it stop, so that no upload or its reporting is lost.

Today onHandleIntent loops over the image beans, compresses or uploads each image, and may start a video upload. Every upload goes through App.ossClient.asyncPutObject, whose returned task is thrown away. The image callbacks chain the sequence: both onSuccess and onFailure end by calling uploadImage(++currentIndex), so the next image is started from a callback thread. Because this is an IntentService, the service stops as soon as onHandleIntent returns. That happens almost immediately, long before the chain of image uploads or the video upload has finished.

I don't want to switch to the blocking putObject. The code is built around callbacks that collect successUploadImage, update progress and advance currentIndex, and rewriting that flow is a much larger change. Instead I keep every OSSAsyncTask that asyncPutObject returns in a collection, and at the end of onHandleIntent I block on them. Callbacks add to this collection from SDK threads while the service thread removes from it, so it has to be thread-safe. A Vector covers that without any extra locking code.

The tricky part is the chaining. A single pass over a snapshot of the tasks would miss the next image, because the callback that adds it runs inside a task that is still being awaited. So I loop until the collection is empty, taking the head and calling waitUntilFinished on it each time. Since the callback adds the follow-up task before its own task counts as finished, the emptiness check after each wait sees the new task. This relies on that ordering in the SDK, and I should confirm it holds for both onSuccess and onFailure. The video upload is tracked the same way. Both asyncPutObject call sites need wrapping, and I need to check what onDestroy does, since it now runs only after everything has finished.

A test should run several images through the service and check that the service is not destroyed until the last upload's callback has run. It should also check that every image is attempted in order, that a failure in the middle still moves on to the next image, and that a video upload reaches progress 100 or -1 before the service stops.